The view binding classes for our layouts, including ItemOverlayComponentBinding, find their child views through a project-local lookup helper, views.ViewLookup, instead of the standard AndroidX view binding utility. That leaves us maintaining a custom helper the library already provides, and the argument order (id first, then root) differs from the AndroidX convention. The binding classes should do their child lookups through the AndroidX view binding library. Their behaviour must not change: the lookup order, the first-missing-id reporting, and the point where the root cast happens all stay exactly as they are today.

Right now ItemOverlayComponentBinding.bind looks up each required child (circleProgressbar, downloadArrow, image, imageLayout, overlayLayout, then selectedLayout and vip after the root cast) by calling ViewLookup.findChildView(id, rootView). If a result is null it breaks out of the missingId block so that the first absent id gets reported. The sibling bindings, ItemFilterComponentBinding, ItemModeScreenDefaultLayoutBinding and ActivityModesScreenBinding, use the same helper. The only reason the helper exists is to do what androidx.viewbinding.ViewBindings.findChildViewById already does.

I'll switch every call to ViewBindings.findChildViewById(rootView, id). Note that the arguments flip: root comes first, then id. I'll also replace the views.ViewLookup import with androidx.viewbinding.ViewBindings. In this file the results go straight into typed locals with no cast, the same as the current calls, so the generic return type is probably what makes that compile. ActivityModesScreenBinding keeps its explicit casts. I won't touch the control flow. The order of lookups, the null checks, and the position of the RelativeLayout root cast after the first five lookups all stay as they are. The comments that describe that order only hold if nothing moves. I could have rewritten the helper to delegate to AndroidX, but that would keep an extra layer for no benefit.

Other bindings and any remaining callers of ViewLookup still need a look before the helper can be deleted. The build also needs the viewbinding artifact on the classpath, and it probably already is, since ViewBinding itself is imported. Tests should check three things: a layout with all views binds successfully, a layout missing an early id such as circleProgressbar reports that id, and a non-RelativeLayout root with the first five views present fails with ClassCastException before selectedLayout or vip are checked.